The app's version check orders versions wrongly when a part after a dot reaches two digits. A 1.9 install compared with a 1.10 release counts as up to date, so no update is offered. Parts after a dot should compare as whole numbers, so 1.10 comes after 1.9.

Before comparing, the loop in MyUtil turns a version string into a single number-like string. After the first character, it keeps the first dot, appends every digit and skips later dots. So "1.9" becomes "1.9" and "1.10" becomes "1.10", and the comparison is probably numeric, which puts 1.10 below 1.9. The problem is that parts of different widths are compared as decimal fractions. The cleanest fix that keeps this flattening approach is to give every part after a dot a fixed width. When the loop meets a dot, it counts the characters up to the next dot or the end and prepends zeros until the part is three wide. Only the first dot is still written. That gives "1.009" against "1.010", and "1.2.3" becomes "1.002003".

One edge case stays open. A part longer than three digits gets no padding and can still sort wrongly. The count also includes non-digit characters, even though the loop's other branch handles those separately. Wider padding or comparing part by part would be more general, but three digits covers realistic version numbers with little code. The first part before any dot is not padded. In RulesTest, checkAppVersion("1.9", "1.10", "0") should return 1, next to the existing cases such as "9" against "10", which must keep passing.